The redeem records list gets stuck in several situations. After a new search or date range, the old rows stay on screen until the new data arrives. Pull-to-refresh, load-more or scrolling can stay disabled if they were switched off before, for example after reaching the last page. A failed load-more skips a page on the next attempt, in both the main list and the nested per-item lists. A nested list that was reopened can also stay unable to load more. Each new query should start from a clean, fully usable list, and failed page loads should retry the same page.

Today, when the user taps search_btn, picks a new date range, or pulls to refresh, the fragment sets page to 1 and clears lifeRedeemRecordList before calling p.records(page, map). It never tells listAdapter that the data changed, so the RecyclerView keeps showing, and counting, rows that are gone from the list. That can cause stale rows or an inconsistency when the view next binds. The scroll and refresh state is not reset either. The layout manager is an UnScrollableLinearLayoutManager, and the refresh layout's refresh and load-more switches are probably turned off elsewhere, maybe when an item expands or when the last page is reached. A fresh query therefore inherits whatever state the previous one left behind.

The paging bug is simpler. onLoadMore probably increments page before the request. recordsFailed only stops the spinners, and its comment says outright that the counter stays advanced, so the next load-more jumps a page. recordsInsideFailed has the same flaw with pageInside.

My fix is to reset state at each entry point rather than trying to track who disabled what. Search and date selection call notifyDataSetChanged right after the clear, re-enable scrolling on the layout manager, and turn refresh and load-more back on. Refresh is already running during onRefresh, so that path only notifies and re-enables load-more. On failure, page and pageInside step back by one, but only when above 1, so that a failed first page never leaves the counter at 0. The nested setup resets pageInside to 1 and disables refresh on its refreshLayout. There I also re-enable load-more, because the same layout may have had it switched off during an earlier expansion. The cast of getLayoutManager() assumes this RecyclerView is always given an UnScrollableLinearLayoutManager, which I should confirm where it is set up.

Tests should check several things. A failed load-more followed by a retry must request the same page number, and a failed first-page request must still use page 1. After reaching the end, a new search or date range must allow load-more again. After a search, the old rows must disappear immediately. Reopening a nested list that previously hit its end must allow loading more.